The callback object that the projects screen, the cable select screen, the confirm dialog, the printer binder and the projects fetcher pass around is still typed as an unclear class named l3, imported from a measurement package. Its fields have opaque names like c_3 and b. Give the type and its fields readable names, so the runnables and listeners that read the owning activity are understandable. Behaviour must not change.

Right now ProjectsRefreshRunnable holds an l3 owner and, for either mode value, casts owner.c_3 to ProjectsActivity and calls loadMoreProjects. ModeRefreshRunnable, ConfirmClickListener, CableSelectActivity, ProjectsActivity, PrinterBinder, ProjectsFetcher and PageBitmapProvider all lean on the same type too. The name l3 and the field names c_3 and b don't describe anything, and the import path suggests the class belongs to an unrelated library when it is really this app's data callback. I'll rename the type to DataCallback in a callback package, rename c_3 to context and b to label, and leave the three-argument constructor shape and the integer tags 6, 7 and 8 alone.

A plain rename across every user is simpler than wrapping the class in an adapter. Every import, every field access and every subclass has to change together, including PageBitmapProvider's extends clause and any user of those fields in files I haven't opened yet. The class docs that mention owner.c_3 need updating as well. A test should confirm that a DataCallback built with a ProjectsActivity makes the runnable call loadMoreProjects for both mode values.